Several static delegate methods in GameCenter have parameter names that are vague or misleading. Examples are a bare `b`, `index` where a village key is meant, `setID` and `guiElement` for the vitrine, and `beaconId` for what is really a user id. Someone reading a call site or the method signature cannot tell what each argument means without digging into the callee. The signatures should use names that say what each value is, and they should match the names the delegated-to components use. Behaviour must not change at all. This is a readability and maintenance cleanup.

GameCenter is a big static hub that forwards calls to screenMenu, village, infoWindow, vitrine and positionMarkers. Its parameter names have drifted away from what the values are. `setCompass(boolean b)` gives no hint of meaning. `delegateGoToVillageElement(int index, int villageIndex, ...)` suggests positional indices, but the values are keys for a village and a scroll target. `delegateStartWinAnimation` takes strings named `name`, `nameText`, `sapphireNumberText` and `sapphireNumText`, which are nearly indistinguishable. In fact they are an item name and its text, plus a sapphires name and its text, and the int is an exit key. `delegateOpenVitrine` calls its args `setID`, `guiElement`, `iconRubyGui`, `iconsNum` and `key`, which are confusing names. `delegateRemovePositionMarker(String beaconId)` most likely receives a user id.

The fix is purely a rename. In each method I rename the parameters and the matching arguments in the single forwarding call together. I keep the order, types and call targets exactly the same, so callers are unaffected. Java binds positionally, so no call site elsewhere needs to change. I keep the existing method names, including the misspelled `gotToVillageElement` on village. Renaming methods would ripple into other classes and is out of scope. The new names should probably follow what the callee's own parameters are called: vitrine.fadeIn's `name`, `key`, `element`, `itemKey`, `value`, and infoWindow.fadeIn's exit key and item/sapphire strings. That way the two layers read the same. I still need to check those signatures before settling on the names.

The risk in this kind of rename is accidentally reordering or swapping two same-typed arguments. That is easy with four Strings or four ints in a row, and the compiler would not catch it. So for each method I check that the nth new parameter is passed as the nth argument, exactly as before. The same kind of clarity pass is going on in related classes, such as dx versus dy naming in Finger, resetCenter deltas in ResourceTile and x/y in MapTile's finishLoading. I am not touching logic anywhere.

No behaviour changes, so existing tests should pass unchanged. If anything is worth pinning down, it is a forwarding test on delegateOpenVitrine and delegateStartWinAnimation. It would pass distinct values for each parameter and assert that the callee receives them in the same positions. That guards against an argument swap slipping in unnoticed.